The mini online submit screen still calls the shared base-layer helpers in their old form. It passes the LiveData and the lifecycle owner into free observe functions, hands the context to the loading helper, and goes through Java-style getter and setter methods on the view model. The base library has moved to a Kotlin-idiomatic API, so this screen needs to follow it to keep compiling. Its submit flow must behave exactly as before: save each step, refresh the list, and advance or close.

Right now the activity sets the task type with mViewModel.setMiniType. It watches mResponseStateMLD through observeCommonEk(liveData, this), shows the loader with showLoadingEK(this@MiniOnlineSubmitActivity), and reaches the shared record through getModelData() to set recordId and evaluateStatus. The base layer is moving to extension functions: observeCommonEk is called on the LiveData and takes the owner, and showLoadingEK is called on the context receiver. The view model is also exposing miniType and modelData as properties. The other screens being migrated at the same time follow the same pattern, so I'm rewriting this one the same way rather than adding shims that keep the old names alive.

Each change is a mechanical syntax swap, and the logic has to stay as it is. setStep(mTaskStep+1) is untouched. Every successful save still posts "refresh_mini_list". Non-final steps still store the returned id as a String (it as? String), so null when it isn't one, and then call nextStep. The save path still marks evaluateStatus with the current step before subData. The edge to watch is that the owner passed to observeCommonEk stays this activity, so the observer is still scoped to it. A test should confirm that a successful response on an intermediate step stores the recordId and advances the page, and that the list refresh event fires on each save.